Scrolling the transaction history shows rows with missing pieces. Once a row with no amount has been shown, the price label disappears from later rows that do have an amount. After a row with no final balance, GIRO and PACKET rows (and the type handled after them) that do have a balance show the amount without the "Saldo Akhir" label. GIRO and PACKET rows can also lose the receipt, print or complain icons after scrolling past other rows. Each row should show exactly what its own data calls for, however the list is scrolled.

The adapter reuses HistoryViewHolder instances. Each trxType branch in onBindViewHolder sets some visibilities and leaves others alone. Whatever a branch leaves alone keeps the value from the last row the holder showed, so hiding a view works but showing it again depends on luck. The existing comment already states this for tvHolderPrice: only the branch after PACKET hides it, when item.amount is null, and no branch ever sets it visible again. Once a recycled holder has passed through that case, the price label stays hidden for every later row bound to it.

The balance label has the same problem in a different form. In GIRO, PACKET and the branch after them, a null balanceValueAfter hides both tvHolderRecent and tvBalance. The non-null path only sets tvBalance back to visible, so the amount comes back without its "Saldo Akhir" caption. The branch near the top that fills in tvDate and "Saldo Akhir" does not touch visibility at all, so it inherits whatever state the holder had. The icons follow the same pattern. The comment on the PURCHASE/PAYMENT/INQUIRY branch says INQUIRY rows have no receipt but keep print and complain. GIRO and PACKET never set ivReciept, ivPrint or ivComplain, so they probably show whatever the previous row left behind.

One option is a single block at the top of the bind that resets every view to a default, so each branch only applies its differences. I am not doing that everywhere. The PURCHASE/PAYMENT/INQUIRY branch already sets its own icons explicitly, and I want GIRO and PACKET to follow that pattern so each branch states its full icon set where it is read. tvHolderPrice is different. Only one branch ever hides it, and every branch wants it visible otherwise. For that view, making it visible once before the type checks is the smallest correct fix, and the comment should then say that every bind shows it again first. For the balance label, I pair tvHolderRecent visible with tvBalance visible in each non-null path of GIRO, PACKET and the branch after them. I also make both visible in the top branch that sets "Saldo Akhir".

There is an edge case. The comments say trxType must be non-null, because otherwise an exception is caught and the row keeps the recycled state. Resetting tvHolderPrice before the type check means that even in that failure case the price label is shown rather than inherited. That is acceptable, but it does not fix the rest of such a row, which still shows stale data. The else path of the last branch hides tvBalance, and I need to confirm it also hides tvHolderRecent in the part below. Otherwise the label would now linger there. The COMMISSION branch and the other branches I am not touching still need a look for any other view they hide without restoring.

Related visibility fixes are going in elsewhere: the inbox adapter's details link and the webview progress indicator. They need no coordination with this adapter.

A test should bind one holder several times in sequence. First bind a row whose amount is null in the hiding branch, then a row of another type with an amount, and assert tvHolderPrice is visible. Next bind a GIRO row with no balance, then a GIRO row with a balance, and assert both tvHolderRecent and tvBalance are visible. Finally bind an INQUIRY row, then a GIRO or PACKET row, and assert that all three icons are visible.